The stats-worker test in BackgroundJobsTest is flaky. It expects the event for an issue unknown to the backend ("9999") to be in the ENQUEUED state right after the known event ("1006") succeeds. It should instead confirm that the unknown event was actually tried and then queued again for a retry.

Today the test waits up to 30 for the "1006" ISSUE_DOWNLOAD_BEGIN work to reach SUCCEEDED. Then it reads the state of the "9999" work once and asserts that it is ENQUEUED. That single read can pass before the worker has run at all, because freshly enqueued work is also ENQUEUED. So the assertion does not show the retry happened. It can also catch the work in RUNNING and fail. Whether the second event has run depends on ordering that the test does not control.

I'll look up the unique work for the "9999" tag through workManager.getWorkInfosForUniqueWork and take its first info. Then I'll wait with FromStart.waitFor(30) until runAttemptCount > 0 and the state is ENQUEUED. That condition only holds after at least one attempt has ended with a retry. I'll re-read the info each time the condition is polled rather than keep a stale snapshot. I'll keep the existing state helper for the success check. A short comment will say the work was tried once and enqueued again.